In the charge history screen, the "更多" (more) button's text size is set through a bare numeric unit argument, so it is unclear to readers that the size is meant in raw pixels. The call should state its unit explicitly without changing how the button looks.

In QueryChargeHistoryActivity the load-more button is built in code. loadMoreButton.setTextSize(0, 18) passes a literal 0 as the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already drawn at 18 raw pixels. Nothing on screen is wrong. The problem is readability: a reader can't tell what 0 means without looking it up, and someone may "fix" it into a different unit by mistake. I'll swap the literal for the named constant and add the android.util.TypedValue import. That makes it clear the pixel unit is chosen on purpose.

I'm not switching to SP or DIP here. The height of this same button comes from ImageCacheUtil.marginLeft, which is probably a computed pixel value, so the layout looks like it is deliberately pixel-based. Changing the unit would change the button's size on screen, and that is a separate decision. The rendered result stays the same, so about all a check needs to confirm is that the button's text size is still 18px.